When the project details screen's picture banner is set up and a house type screen is then opened, that screen's banner takes over the shared indicator state. Back on the project screen, tapping a picture group or swiping the banner no longer checks the right group name in that screen's indicator list: the selection moves another screen's list or leaves the wrong name checked. Each screen's banner should move only its own group indicator, so returning from a house type leaves the project's banner behaving normally.

Today UiUtils keeps the banner state in two static fields, mSelect and indicatorAdapter. Every initBanner call with a non-empty list resets mSelect to 0 and replaces indicatorAdapter. The page-change handling in the banner's listener looks up the matching title, swaps mSelect and calls notifyItemChanged on indicatorAdapter. The convert callback of the indicator adapter compares the row position against the same static mSelect. So once a second screen, such as the house type details, calls initBanner, the first screen's listener reads and writes the newer screen's selection and refreshes the newer screen's adapter. The first screen's own indicator list stops following its banner.

The fix is to make the state belong to each call. I'll make indicatorAdapter a local inside initBanner and keep the selection in a one-element int array, mSelect. The anonymous adapter and the listener can both capture that array and still update it. An instance field is not an option here because initBanner is static. A map keyed by banner would also work, but it would need cleanup and would keep views alive. A captured local dies with the views that use it. The fields become unused, so I'll remove them and rewrite the class comment. The early return for a null or empty list stays as it is.

Any other code that read UiUtils.mSelect or UiUtils.indicatorAdapter directly still needs a look, because those fields go away. A test should open project details with two picture groups and then open a house type, which has its own groups. After going back, it should tap whichever group in the project's mRecyclerView is not checked and wait until that row's CheckedTextView is checked.